The dispatch runnable still imports Event, EventHandler and ValueProvider from the old standalone packages, which have been moved onto the Firebase component equivalents. It needs to compile against the Firebase event and provider types, so that lazy value sets keep resolving providers correctly.

DispatchRunnable currently imports Event and EventHandler from a bare events package and ValueProvider from providers. In case 4 it casts this.second to ValueProvider, holds onto it until the LazyValueSet's values become non-null, and then adds its value directly. Since the rest of the project is moving to com.google.firebase.events and com.google.firebase.inject.Provider, these imports probably won't resolve anymore. Even if they do, the runtime objects handed in as second would be Provider instances, and the ValueProvider cast would throw. I'll switch the imports to the Firebase types and change the case 4 cast and local type to Provider. The synchronized block on set, the null check on set.values and the deferred add all stay as they are. I'm not adding an adapter type, because that would just keep both hierarchies alive.

LazyValueSet is still imported from inject, so I need to check that its API now accepts com.google.firebase.inject.Provider. It probably does, given the other changed files. Any other case in this runnable, or any other caller that uses Event or EventHandler, has to line up with the new packages too. A test should push a Provider through case 4 twice: once before the set is resolved and once after. That pins down both paths without a ClassCastException.